The forecast connector names its networking, JSON and coroutine dependencies through short, unclear package and method names (such as `s.`, `v.`, `j.b.u.` and calls like `a`, `b`, `c`) instead of the published library APIs. That makes it hard to read, hard to build against current OkHttp, Retrofit and kotlinx.serialization, and it hard-wires the forecast host. It should use the libraries' real packages and method names. It should also let the forecast server be overridden with the `torritor.server` system property, so it can point at a local or test server. Without the property, the current host stays the default.

Today `createConnector()` builds an OkHttp client with a BODY-level logging interceptor and 20-second connect and read timeouts. It then builds a Retrofit instance on a fixed forecast base URL that ends in '/', and adds a JSON converter factory produced by `kb1.I`. Every step goes through unclear single-letter calls: `MediaType.b`, `loggingInterceptor.d`, `clientBuilder.a/b/c`, `retrofitBuilder.a/c/b`, the raw field `retrofitBuilder.d`, and the `Utils.b` null check. The generated serializers for the response models open their structures with `decoder.a(desc)` and `encoder.a(desc)`. Imports come from packages like `s`, `v`, `v.i0`, `r.o` and `j.b.u`, so the code only compiles against those unclear names and not against the libraries everyone else uses.

What I need is for this connector to speak the real APIs. That means `okhttp3` and `okhttp3.logging`, `retrofit2` and `retrofit2.http`, `kotlin.coroutines.Continuation`, and the `kotlinx.serialization` packages for `Json`, `JsonConfiguration`, the field exceptions, `ArrayListSerializer` and `GeneratedSerializer`. The calls map directly: `MediaType.get`, `setLevel`, `addInterceptor`, `connectTimeout`, `readTimeout`, `baseUrl`, `client`, `build().create(...)`. For the converter list I use `converterFactories()`, not the raw field, and `java.util.Objects.requireNonNull` replaces the `Utils.b` null check with the same "factory == null" message. The other connectors (OpenWeather, Accuweather, Geocode) get the same treatment at the same time, so the whole networking layer moves together rather than leaving mixed package names.

I could keep the hard-coded base URL and only rename things. But this is the natural moment to make the host configurable, because the base URL line is being rewritten anyway. I read `System.getProperty("torritor.server", …)` with the existing host as the default and append "/forecast/". That keeps the trailing slash the relative `@GET` template depends on, so the path segment doesn't need to be repeated by whoever sets the property. One edge case: if someone sets the property with a trailing slash, the result has a doubled slash. If they include "/forecast" themselves, the path is duplicated. The value should be a bare scheme and host, possibly with a port.

The `Json` instance now gets a fully spelled-out `JsonConfiguration` and an explicit `EmptyModule.INSTANCE` in place of the old positional arguments with a defaults mask. The positional order has to match the kotlinx.serialization version on the classpath, and that still needs a look. Decoding of the forecast payload depends on how unknown keys and leniency are configured, since the service returns fields the models don't declare.

In the serializers, the `CompositeDecoder` and `CompositeEncoder` types still come from `j.b`. So I wrap what `beginStructure(desc)` returns in them and leave the element-reading loops alone. Whether those wrapper constructors exist, and whether they delegate correctly, still needs checking. So do the remaining `j.b.t` serializers, `o0`, `Intrinsics` from `r.q.c`, and `kb1.I`, which stay as they are and must accept the new `Json` and `MediaType` types. The `Intrinsics.b` null checks on the media type and the created service are unchanged.

A test should run a local server, set `torritor.server` to its address, call `getForecast`, and assert two things: the request path lands under "/forecast/", and a representative response decodes into the currently/hourly/daily models, including a payload with extra fields. A second test should leave the property unset and check that the built base URL still resolves to the default forecast host, with the 20-second timeouts and the converter factory in place.